The shared editor-action listener for the search fields in AnchorDataActivity, GroupImMuteListActivity and GroupMemberListActivity calls static `onSearchEditorAction` helpers that take the activity as an argument. The activities no longer expose those statics. It should instead dispatch to each activity's own search editor-action handling, so search-on-enter keeps working.

Right now the `switch` in `EditorActionListener.onEditorAction` casts `this.activity` and passes it as the first argument to static methods such as `AnchorDataActivity.onSearchEditorAction(activity, textView, i, keyEvent)`. Each of the three activities is moving its search-field lambda into a public member `onSearchEditorAction(v, actionId, event)`. That means the static form this class relies on goes away. I'll change each case to cast the activity and call the member method with the same three arguments. Each case keeps returning that method's boolean, so whether the event is consumed stays unchanged.

The behaviour differs per activity. AnchorDataActivity searches and returns true for any action. The two group activities only act on IME_ACTION_SEARCH and return false otherwise. The sibling EditorActionDispatcher is being updated the same way for SearchActivity and SearchDramaActivity. A test should check that each case index reaches the right activity's handler and that its return value passes through unchanged.